GcmIntentHandler, which is written in Java, needs to be usable as the Chime component's "gcm" entry, so it must be able to write the recipient OID and delivery metadata straight onto a Chime log event. It also has nowhere to record the payload recipient when recipients are looked up by representative target id (RTID). The frontend context has no place for that value either, so it gets lost from logging.

Today ChimeLogEventImpl exposes recipientOid and gcmDeliveryMetadata as plain Kotlin properties. Java only sees them through generated getters and setters. GcmIntentHandler now implements ChimeIntentHandler and has to fill these in, and I want it to assign the fields directly. So I am marking both with @JvmField. That takes away the generated accessors, and the Java code that still reads getRecipientOid() and getGcmDeliveryMetadata() would break. To keep those readers compiling, I am adding explicit functions with exactly those names. The other properties, such as delegatedRecipientOid and traceInfo, keep their Kotlin accessors, because the handler only needs direct writes on these two.

I am also adding a representativeTargetId field, nullable and defaulting to null, for when the handler resolves recipients by RTID. I am not putting it on the frontend context, which has no such field. The places that build the clearcut proto from this event probably need to carry the new value as well, and I still need to check that. A test should check two things. First, that a Java write to recipientOid shows up through getRecipientOid(). Second, that an RTID-based push produces an event with representativeTargetId set, while other paths leave it null.